The monthly screen-time chart code is hard to follow because its local names are misleading. The list of day timestamps is called `oneMonthData`, and a single-letter `a` holds a day's usage. The index the chart scrolls to is called `selectedChartHour`, even though each bar in this chart is a day, not an hour. The weekly chart does the same job and should read the same way. The names should say what each value actually is, and the chart's behaviour should stay exactly as it is today.

In the `chartCategoryIds` observer, the code gets the month's day timestamps from `ScreenTimeUtils.getMonthDayMillis()` and builds one stacked bar per day. For each category it fills a `yDataValue` slot from `appUsageDao.getScreenTimeWeekData`. It remembers the last day index that had any data and then calls `chart.moveViewToX` with that index. The index variable is named `selectedChartHour`, which probably survives from an hourly chart. That name suggests a unit the monthly chart never uses. `oneMonthData` hides that the list holds day millis, and `a` says nothing at all.

I'm only renaming locals: `selectedChartDay`, `dayMillis` and `dayUsage`. I'm choosing `dayMillis` so it matches the name I'm giving the weekly fragment's list from `getWeekDayMillis()`. The two loops then read alike. In the weekly fragment I'm also renaming the sort lambda's parameters from `integer, t1` to `o1, o2`, because they are app usage items, not integers. I'm not extracting a shared helper for the two loops. They differ in how they total a day, with the weekly one always adding each category, so merging them would be a behaviour change, not a rename.

Inside the renamed block, the existing comment describes how `dayUsage` only grows when a category's hours exceed the running value. That rule does not give the plain daily sum that the weekly loop computes, and it feeds `max`. I'm keeping the statements identical and only renaming the variable in the comment. The accumulation rule needs its own look later, separate from this rename. All other references must move together: the `getScreenTimeWeekData` call, both `if` checks, the `max` update and `moveViewToX`.

Since nothing should behave differently, a test should pin that the same data produces the same output as before. Each bar's x should be `i + 0.5`, with the same stacked values and the same `max`. The chart should scroll to the last day index that has any category data. A month with no data should still scroll to index 0.